The version-check callback still depends on an unclear helper call, `androidx.activity.m_2.F(...).c(...)`, and on the old `callback.BindingHolder` import. The goal is that it reads plainly and schedules the new-version dialog on the activity's lifecycle scope once the activity is resumed. This should match the rest of the main screen, which is being moved onto the same readable lifecycle APIs.

Right now `VersionCheckCallback` compares `packageInfo.versionCode` with `versionInfo.getVerValue()`. When the installed code is strictly lower, it records `ActivityMain.lastRefreshTime` and hands a `NewVersionDialogAction` to `androidx.activity.m_2.F(activityMain).c(...)`. What that helper call does is unclear from its name. The sibling call sites in `ActivityMain` and `FragmentQuoteInfoPort` are being rewritten to `LifecycleOwnerKt.getLifecycleScope(owner).launchWhenResumed(...)`, so I'll use the same form here. That keeps the dialog from appearing while the activity is not resumed. I'm keeping the fully qualified call inline to match `FragmentQuoteInfoPort` instead of adding an import. The superclass also moves: `BindingHolder` now comes from `app.observer`, which `MarketPriceObserver` is also being changed to use.

The comparison and the timestamp behaviour stay the same: equal or higher versions still do nothing. I still need to check that `NewVersionDialogAction` fits what `launchWhenResumed` expects. A test should confirm that the dialog launches and `lastRefreshTime` updates only when the installed version is older, and that nothing happens when the versions are equal.